Several names in the game code tell a reader nothing. Bullet's entity iterator is called iter2 although it is the only iterator there, and setLocation takes a parameter called arg0. Similar placeholder names appear elsewhere. These should become descriptive names so the code is easier to read, with no change in behavior.

In Bullet, the collision loop walks the screen's entities with an Iterator named iter2. It picks out EnemyShip and EnemyBoss instances and measures their distance in partials. There is no first iterator, so the "2" only suggests one is missing. setLocation(Location arg0) just assigns loc. The same kinds of names show up in DummyEntity (arg0 in update and setLocation), SSScreen.setBlock (blome), the Player interface and PlayerEntity (loca for the panel side), PlayerEntity's pause JButton b, and GameSetup's item1. I plan to rename them all together so the codebase is consistent: iter, location, time, block, side, pauseButton and exitItem.

This is purely a rename. Everything in Bullet is local: the iterator variable and the method parameter. The loop logic and the assignment to loc stay the same. Parameter names in interfaces do not bind implementers, but I am updating the Player comment and PlayerEntity's javadoc so the text no longer mentions loca. No tests are needed beyond confirming that the project compiles and the game behaves as before.